This playlist manager no longer matches the playlist loader and expander it drives. It calls methods on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` under names that the other playlist managers no longer use, so it is out of step with the shared API and probably does not build. The manager should work against the same loader and expander operations as its siblings: load, create the playlist, save, expand, and check whether loading or saving is under way. Loading, expanding, saving and cancel-on-destroy should behave exactly as they do today.

Right now the manager reads a file with `playlistLoader.read(this, filename)` and turns the result into a playlist with `toPlaylist(this)`. It writes with `loader.write(this, filename)` and builds an expanded playlist through `playlistExpander.addTracks(...).build()`. On destroy it cancels the loader when `isReading()` or `isWriting()` is true, unless the status is `SAVING`. The other managers that change alongside this one call `load(this, filename)` and `createPlaylist(this)` on the loader and use `PlaylistStoreState.CANCELLED`. So the names this manager uses are the outliers, and the fix is to move it onto that vocabulary. I am not adding adapters or aliases on the loader side.

The mapping is one to one: `read` becomes `load`, `toPlaylist` becomes `createPlaylist`, `write` becomes `save`, `addTracks` becomes `expand`, and `isReading`/`isWriting` become `isLoading`/`isSaving`. I still need to check on the `Playlist` class that `save`, `expand` and `isSaving` exist with matching signatures, because none of the sibling snippets I have confirm those three. The logic around each call stays as it is. The timestamp is still taken before loading, and the stale check still compares `now - playlistLoader.timestamp`. The cancellation check still runs after `build()`, so a cancel during expansion still discards the result. The comment there names `addTracks` and has to follow the rename. The destroy path keeps its rule: while `SAVING`, a write in progress is left to finish. Otherwise an active load or save is marked `CANCELLED`.

Tests should pin down behaviour, not just compilation. A fresh file loads and reports `FRESH`. A cancel during expansion ends in `CANCELLED_EXPANDING` with no playlist. Destroying the service while its status is `SAVING` leaves the loader's state untouched. Destroying it during a load marks the loader `CANCELLED`. A successful save still broadcasts `ACTION_PLAYLIST_SAVED`.